PulseLambda is typed as a Kotlin function of (CoroutineScope, Continuation), but the bowling lane starts its launched effects through the project's shared two-argument function type. So this effect doesn't fit the lane's launch path the way its sibling effects do. It should be launchable like them, with each launch still getting its own fresh instance.

PulseLambda extends SuspendLambda with arity 2 and implements the typed function (CoroutineScope, Continuation<*>) -> Any?. Its invoke creates a fresh instance through create(p2, p1), casts it to PulseLambda and runs invokeSuspend(Unit), so each launch keeps its own label. Other effects launched the same way, such as ScoreEffect2 and the message scale and fade effects, implement TwoArgFunction. Its invoke takes (Any?, Any?), so the lane probably hands launched blocks around through that type. PulseLambda is the odd one out.

I'll switch the supertype to TwoArgFunction and change invoke to take Any? for both parameters. Inside, I cast p2 to Continuation<*> before calling create, and p1 goes through untouched as the value. I keep the fresh-instance behaviour and the variant dispatch in create exactly as they are. If a non-Continuation second argument is passed, the cast fails, which is acceptable. Callers that passed a typed lambda probably need a look. A test should launch the effect twice and check that each run sets and then resets target independently.